The accessors on CpdManager have names that no longer say what they return. getItems gives the activity list. getItemIndex gives the tag collection. getNetworkSession gives the login manager. getSyncWorker gives the reminder manager. getSecondaryStore gives the target-credits sync. Callers, tests included, have to remember these mappings, and code that reads one thing while meaning another is easy to get wrong. The wanted outcome is that each accessor is named for what it hands back, and that every caller, the Robolectric tests among them, reads naturally and still passes.

In this activities test, four spots reach the activity list through cpd().getItems(). One takes getItem(0) to find the id of a freshly created activity. Two call getItemByName(id) to see the edited title land in the store and then to see the activity vanish after a delete. The last is the voice-memo case, where AppFixture.reloaded gets the first item's id. None of the logic here is wrong. The problem is naming: getItems suggests a generic collection, while the test plainly works with activities. The same kind of mismatch shows up across CpdManager. getItemIndex returns a TagCollection, getNetworkSession a login manager, getSyncWorker a ReminderManager, and getSecondaryStore the target-credits sync.

I will rename the accessors on CpdManager to getActivities, getTags, getLoginManager, getReminders and getTargetCredits. I will also rename the backing field that ModelTest reads through reflection, so it becomes "activityResolver" in place of "syncCoordinator". That reflection is only a string, so the compiler won't flag it. If I forget it, ModelTest fails with NoSuchFieldException at runtime. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I prefer a straight rename. The tag API gets the same treatment in its own code: addTags with a boolean flag becomes setLocked, and isSpecial becomes isLocked. That follows the same principle, and ModelTest has to follow it. Production callers of all these methods probably exist as well, and each one needs updating.

This file only needs its four getItems calls switched to getActivities. What each call returns and how the waits and asserts behave stay as they are. The tests should keep pinning down what they already check: the upload, the edit and delete reaching both the store and the server, and the memo count on the reloaded activity. If the suites pass unchanged apart from the names, that confirms the rename is purely cosmetic.